The error reporting in the Titans container API (showTitans) is inconsistent. It mixes onErrorWithCode and onError, and KsiErrorCode.ofSystemCode and KsiErrorCode.ofCode. The rest of the API layer is moving to one onError entry point with two explicit error-code kinds. This file should report its failures the same way, so that callers see uniform, correctly classified error codes.

Today showTitans has three failure paths. When mpEmbedTitans is false, it calls onErrorWithCode(1, …) with ofSystemCode(59995). When the url is empty, it calls onErrorWithCode(2, …) with ofCode(29999). When the activity is not a SailorMPActivity, it calls the two-argument onError with ofSystemCode(58999). Other APIs such as KeyBoardApi, SLRouterApi and AppStoreApi are being moved onto overloaded onError calls with KsiErrorCode.ofKind1 and ofKind2. SLRouterApi's "url is empty" case already uses ofKind2(29999) after its own onErrorWithCode call is replaced. So this file would be left calling the older forms, and those are probably going away. Keeping them alive behind an alias would only prolong the split.

The mapping follows what other files do. System codes go to ofKind1: 59995 and 58999 here, in line with the 58999 "Activity is empty" cases elsewhere. The 29999 parameter error goes to ofKind2, as in SLRouterApi and ImageApi. The leading integers 1 and 2 carry over to the three-argument onError overload unchanged. The MonitorReporter reporting and the messages stay the same. A test should trigger each of the three branches and check the code number, its kind, and the integer code passed through.